The dialog and popup constructors cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the call can return the declared type directly. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In OrderSeeDialog the constructor inflates R.layout.dialog_order_see. It then fetches tv_ok, tv and iv, casting each result to TextView or ImageView, sets the image resource and the hint text, and then fetches iv_close with an ImageView cast before wiring the click listeners. Because findViewById is generic over its return type, probably from API 26 or a matching support library, the target type is inferred from the variable and the casts do nothing. I should still confirm that the compile SDK really provides the generic signature. Otherwise the code stops compiling.

Dropping the casts keeps each variable's declared type, so the inferred type is the same, and a mismatched layout still fails with a ClassCastException at assignment. I am not switching to view binding or another lookup approach, because this is meant to be a pure cleanup. The same edit applies across the other dialogs and popups, including fields such as telText and signaturePad. No behavioural test is needed. A successful build and unchanged dialog behaviour are enough.